Gift messages sent in chat come back with the wrong timestamp: the callback stamps the message with the sender's own uid instead of a time. When a gift is refused, the local copy and the follow-up notice must also be tied to the right private-chat partner and channel. This callback also has to keep compiling after the shared chat, network and module classes moved to new packages.

In SendMessageCallback, once a successful response arrives, the code casts the data to GiftResponse and then calls message.setTime(presenter.getMyUid()). That writes a uid into the time field, so ordering and display of the gift message are wrong. The correct source is the server clock, reached through ModuleRegistry.getAppModule().getServerTime(). The same swap is happening in LoadHistoryCallback, which makes me fairly confident it is the intended source of time. I prefer server time over a local currentTime() so the stamp matches what the server records. The refusal branch, where the result code is anything other than 1, deletes the local message and may send a notice. It still asks for getTargetId() and getConversationId(). ChatMessage now identifies its owner by whisperId and channelId, so those calls become getWhisperId() and getChannelId(). The rest of the branch stays as it is: listener.onMessage(true, message) still runs on refusal, and the notice still depends on TextUtils.isEmpty of the server text.

The imports must follow the package moves. MessageCenter now lives in chat.datacenter, Response and ResponseCallback in network.api, and ModuleRegistry in modules. A test should check three things. After a successful gift, the message time equals the mocked server time. On refusal, deleteMessage receives the whisperId. The notice carries the channelId and is skipped when the text is null or empty.